The click-listener bindings in JiFenShopActivity's view binding, and in the other view binding classes, name the clicked view parameter `p0`. That name says nothing to anyone reading or debugging the code. The parameter should get a descriptive name, with click behaviour left exactly as it is, so the binding classes are easier to read.

In JiFenShopActivity_ViewBinding, three views are looked up with Utils.findRequiredView: jifenshopback, duihuanjilu and returnlayout. Each one gets its own DebouncingOnClickListener, and each listener's doClick(View p0) just forwards to target.onClick(p0). The name `p0` is opaque, and the same pattern appears in many sibling binding classes, for example MyshouyiActivity, AliPaySetActivity, HallFragment and LoginActivity_my. I am renaming the parameter to `clickedView` in all of them so they read consistently.

This is a rename of a local parameter and nothing else. The overridden signature keeps type View, debouncing is unchanged, and the same object still reaches target.onClick, so nothing the app does changes. I am not merging the three listeners into one shared instance. That would be a behavioural change and a separate decision. A test only needs to confirm that a click on each bound view still calls onClick with that same view. Compiling confirms the override still matches.